My collection should let me find a saved picture by its name. Today the screen only lists what I have collected, with the count in the Drawings tab title. Nothing checks that a picture can be found by typing part of its name. Typing text that matches none of my pictures and pressing search should hide the ones that don't match. Searching for part of a picture's name should bring it back.

At present the My collection test collects a gallery picture from its page, opens MyCollectionActivity and waits for the Drawings tab title to read "(1)". It then waits for the picture "黑白图" to show. It never uses the search field on that screen, so nothing shows that searching by name filters the list. I extend the test through the screen's own search box, R.id.editSearch. The test sets its text and fires onEditorAction with IME_ACTION_SEARCH, which is what a user pressing the keyboard's search key does. Calling the activity's loading code directly would skip the wiring I want to cover. Other screens are getting the same style of search tests, such as the follow list and the statistics period field.

The test first waits for "黑白图" to appear, so the later absence can't be mistaken for a list that hasn't loaded. Searching "彩色", which doesn't match, must make it disappear. The assertion message "search not applied" makes a failure clear. Searching "黑白" must bring the picture back, which proves the filter matches part of the name. It is not just clearing the list. Each step waits with TestBackend.idleUntil because results come back asynchronously from the test backend. The screen and the test backend may also need changes for the name filter, and those still need a look.